Exporting a workspace whose settings cannot be retrieved still reports success and leaves behind a file holding only an object stream header, which is useless on import. The export should instead fail, leave no such file, and not hold the file open when writing errors out.

Right now WriteToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, and asks mDbManager.getWorkspaceSettings(mCurSelectedWSID) for the bytes. When that returns null, nothing but the stream header gets written, the stream closes, and the method returns true, which its own comment admits. The caller then believes the export worked. Separately, if anything throws after the FileOutputStream is created, the catch block just returns false, so the stream is never closed and the file handle leaks.

I'll check for a null bytesBuf after objout.close(), delete the file, and return false, updating the comment to match. Deleting after closing matters, since on some platforms an open file can't be deleted. I could fetch the settings before opening the file at all, but keeping the current order is the smaller change. To close on failure, I'll declare out before the try so the catch can close it quietly. A test should confirm that null settings yield false with no file left behind, and that normal settings still produce a file and return true.